CreateDiscountFlow builds its request chain from types and calls with unclear short names: t_2, ok.k_2, ok.i_2, r_2, ok.h_2, ok.f_2, ik.g_2, m(xk.a_2.c), bk.a_2.a() and b(observer). Nobody can tell from reading it which thread the request runs on, where results are delivered, or when the progress, reset and error callbacks fire. This makes the discount-creation flow hard to review or change safely. The flow should be written against the reactive library's own, readable types and calls. Its behaviour must stay exactly the same, as in the sibling discount, category and demo-login flows.

Right now the create flow takes the Single returned by createDiscount. It validates the response through ValidateResponseSecond and hands the result to CreateDiscountHandler. It moves subscription onto a background scheduler and delivers results on the main thread. It posts the progress text when the chain is subscribed, runs ResetDiscountFormState with kind 0 at the end, and subscribes an observer built from ClearCreatedDiscount and CreateDiscountErrorHandler. All of that is only visible from the comments. The names in the code say nothing. ok.k_2, ok.i_2, r_2, ok.h_2 and ok.f_2 carry no meaning, and neither does m(xk.a_2.c) or b(observer). Because of that, it is unclear whether the order of stages is right.

I want each stage to appear under its real reactive name. That means Single for the request, SingleFlatMap for validation and SingleDoOnSuccess for the handler. It means subscribeOn(Schedulers.io()) for the background hop and SingleObserveOn with AndroidSchedulers.mainThread() for delivery. Progress becomes SingleDoOnSubscribe, the reset becomes SingleDoFinally, the observer becomes ConsumerSingleObserver, and the final call becomes subscribe. I am keeping the direct constructor style and not rewriting the chain as fluent calls such as flatMap().doOnSuccess(). That keeps the structure one-to-one with what is there now, so review is a name-by-name check. Fluent calls would probably also route through assembly hooks that the constructors skip, and that could quietly change behaviour.

Order is the main thing to get right. SingleDoOnSubscribe wraps the observe-on stage and SingleDoFinally wraps that, so progress and reset run on the subscribing and delivering side. I also must not confuse do-on-success with do-after-success. CategoryUpdate uses ok.d_2, which reads as SingleDoAfterSuccess. This flow and DiscountUpdateAction use ok.i_2, which should be SingleDoOnSuccess. The handler therefore still runs before ClearCreatedDiscount sees the value. The method still returns the same observer it subscribed with, so callers that dispose it keep working.

The same renaming is already in DiscountUpdateAction, DemoLoginFlow and CategoryUpdate, and probably needed in other flows that use the same short names, so the codebase stays consistent. The imports for the io and Android main-thread schedulers have to be present in each file. A test should swap in trampoline schedulers. It should then check that the progress message is posted on subscribe, before any result. It should check that CreateDiscountHandler runs before the success consumer, and that the reset with kind 0 runs on both success and error. Finally, it should check that errors reach CreateDiscountErrorHandler and that the returned observer is the subscribed one.